The generated Moshi adapters for the assessment and faculty models import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names. They also build their list types through an equally unclear helper, `h.a`. None of this points at the Moshi library the app depends on, so the adapters can't build against it. They should reference Moshi's public packages directly and keep their current JSON behaviour.

Right now AssessmentSaveRequestEntityJsonAdapter takes its Moshi types from `b.i.a` and `Util` from `b.i.a.v`. It builds the type for the "questions" list by calling `h.a(MutableList::class.java, QuestionsSubmitData::class.java)`, with `h` coming from `b.c.a.n`. That call evidently makes a parameterized List-of-QuestionsSubmitData type for `moshi.adapter`. Moshi already has a public way to do this, `Types.newParameterizedType`, so I'll use it with the same raw type and element class. I'll point the other imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I could alias the odd packages instead, but that would keep an unclear dependency around for no gain. I'm leaving the `MutableList` raw type alone, and the same for the `List` one in SectionsDataJsonAdapter, so the resolved adapters stay the same.

The same import and list-type fix is needed in every other adapter that uses `h.a` or `b.i.a`. That includes the content, instruction, sections, submit and todo adapters. Any remaining ones in the project still need a search. A test should round-trip an AssessmentSaveRequestEntity with a non-empty "questions" list and check that each element comes back as QuestionsSubmitData. It should also check that the string-valued "attemptId" is kept.